Tapping markers and their info-window bubbles misbehaves in two situations. When the map is rotated, taps on the visible bubble are often missed, while taps on empty space where the bubble would sit unrotated register as bubble clicks. Separately, a marker whose icon is not anchored at its centre (for example, a pin anchored at the bottom) reacts to touches offset from where the icon is actually drawn. Hit testing should match what the user sees on screen.

Today the bubble test offsets `bubbleBounds` to screen space around `point` and checks the raw touch `pointRel` against it. The bubble is drawn rotated about the point, but the touch is never brought into the bubble's unrotated frame. So under any non-zero `mapView.camera.rotation` the test box and the drawn bubble disagree. I'd rather rotate the touch point back about `point` with a `Matrix` and test the result against the axis-aligned bounds than try to build a rotated rectangle. A `Rect` can't hold rotation anyway, and mapping one point is cheap. I need to check that the sign of the rotation matches how the draw code applies it. If the draw rotates by the camera angle, undoing it probably needs the opposite sign. That should be confirmed against the drawing path rather than assumed. The paired offset back of `bubbleBounds` stays as it is.

The icon test builds a `RectF` centred on `point`, which only fits an anchor of 0.5/0.5. I'll place it using `anchorX`/`anchorY` fractions of the icon size, so the left edge is at `point.x - anchorX * width` and the right edge at `point.x + (1 - anchorX) * width`, still grown by `touchSlop`. The size stays the same, and the comment's 40x60 → 72x92 example still holds. Tests should cover a bubble tap at a rotation such as 90°, a tap just outside the rotated bubble, and icon hits near the edges for a bottom-anchored icon.